In the telemetry-gathering probe listener, the per-connection map is called `tags`. It does not hold tags. It holds, for each database connection, the record that collects query execution info, which ends up as "telemetry_query_execution_info" in the report. The misleading name makes the listener harder to follow when tracing how execution info gets into a report. I want the field named for what it actually stores, with behaviour left exactly as it is. This is part of a wider cleanup of vague names in the probing code.

Today the listener keeps a ConcurrentMap from DatabaseConnectionModel to Record. onDatabaseProbeStarted logs the start time, puts a fresh CollectionRecord named "telemetry_query_execution_info" for the connection, then delegates. afterQueryExecuted and onQueryFailed look up that record and fill in a QueryExecutionInfo success or failure entry. onDatabaseProbeFinished logs the finish time and saves the record into the results. Nothing here relates to tagging, so the name `tags` probably just stuck around from earlier.

The fix is a pure rename of the field to `executionInfo`, which matches the record name and the QueryExecutionInfo values it collects. I am not changing the map type or the lookup semantics. I am also not adding removal of entries: the existing comment says entries are never removed and that restarting a connection replaces its record, and that behaviour stays. The same unchanged lookup can still return null when a callback arrives for a connection that never started, as the comment just above the start-time logging notes. Since the field is private, no other file should reference it, though a quick search for `tags` in the probe package is still worth doing.

This goes with other naming cleanups, such as `tmp` becoming `settings` in ProbePlanner and the `verbose` parameter becoming `forceProbe` in QueryScriptRunner. No new test is needed. The existing listener tests should keep passing and keep asserting that each connection's report contains the execution-info record, with the same success and failure entries, saved after the end time.